Several helper classes hard-code the numbers that define how radar and weather data are bucketed and drawn. There are six time groups, five-minute steps and 480-pixel radar cells, and the same figures repeat across date handling, bitmap cropping and map animation. Changing the grouping or the image layout today means hunting down every literal and hoping they stay in sync. These values should live in one shared place that every helper reads. The app's behaviour must stay exactly the same: the same buckets, the same crop and the same camera timing.

In DateTimeUtil the comparison routine that the comments call compareTimestamp divides the millisecond gap between two dates by 1000 * 5 * 60, which gives whole five-minute steps. It takes the absolute value when isFeauture is set. It then returns 5 for any step count of 6 or more, and the step count modulo 6 for counts from 0 up. A negative gap in the non-future case returns 0. The three list builders, reorderByTime, reorderByCurrentTime and splitWeatherCast, each allocate and fill six empty lists with the literal 6, so there is one list per index the comparison can return. The "six" is therefore repeated eight times in this file and has to agree with the comparison's cap.

I move these figures into MapConstants under the app configs package. That is the same class BitmapHelper and MapUtils will use for the 480-pixel crop and cell sizes, the radar column count and the 1000 ms camera move. I could add private static fields inside DateTimeUtil instead, but that would leave the radar geometry and the time grouping spread across several classes. One constants class keeps the related map settings together. The constants must hold 300000 ms and 6 so that nothing changes. The millisecond constant's type also matters: the division has to stay integer division on a long, so the five-minute truncation is kept. The expression `(int) dif % ...` still casts before the modulo, as it does now.

One coupling remains. The returned value 5 in the "6 or more" branch is still written as a literal, and it is really the last bucket index. If the group count ever changes, that literal needs a look, but for this refactor I keep behaviour identical. The other files need the matching import and substitutions. In MapUtils I also replace the raw 0x00000000 background with Color.TRANSPARENT, which is the same value.

A test should pin down the buckets. A zero gap gives 0. Just under five minutes still gives 0, and exactly five minutes gives 1. A gap of thirty minutes or more gives 5. A negative gap gives 0 unless isFeauture is set, in which case its absolute value is bucketed. A null date gives 0. The test should also check that each of the three list builders returns exactly six lists, and that they stay empty when the timestamp cannot be parsed or the input list is null.